HPContainerView, and several other screens, implement ViewPager's page-change listener under unclear short names: ViewPager.i, O7, P1 and Wa. The code is hard to read and is out of step with the standard listener API. These should be the real interface and callback names, so the callbacks get invoked and can be maintained.

Right now HPContainerView declares ViewPager.i as its listener interface and overrides three methods named O7, P1 and Wa. Going by the parameter lists, these are the scroll, selection and scroll-state callbacks. P1 holds the actual logic: it resets every indicator to the circular drawable, then gives the selected page's indicator ic_carousel_indicator, with a bounds check that skips the selection when there are no indicators, as with pageCount 0. None of these names tells a reader what the method does. They probably don't line up with the real ViewPager.OnPageChangeListener either, so @Override would not compile against the standard API.

I'm going to rename them to OnPageChangeListener, onPageScrolled, onPageSelected and onPageScrollStateChanged, and keep every body as it is. Making the rename consistent means sibling classes have to change too, including StartUpActivity, UserProfileScreen and HealthTipDialogFragment, and their calls to c need to become addOnPageChangeListener. A test should check that choosing a page still highlights exactly that page's indicator and that an empty pager doesn't throw.